When the app starts on the start screen, the game data is never loaded, so a player can reach login before the data exists. The data should be loaded once per process before any login, and the player should be told when loading fails.

In onCreate, StartActivity requests the no-title window feature, builds its messenger with createMessenger(), and then reads the server config from the application as an AppCache. Nothing on this path loads the game data, so a login started from this screen can run before that data is ready. The launcher activity gets the same initialization call, and a shared handler reports the outcome. That handler shows the data-failed string through the messenger when the result is -1 and does nothing on 0, which leaves the screen waiting for its start button.

I place the call straight after the messenger exists, because the handler needs it, and ahead of anything that might begin a login. Loading the data inside the login flow would tie it to one entry point. Keeping it on the application means it runs once per process whichever screen launches first. The cast to ArenaApplication assumes that is the application class, and that still needs checking. A test should confirm that a failed load shows the error and that a second screen does not reload the data.